Several Robolectric tests each repeat the same steps to bring a RecyclerView row into view and fetch its item view: scroll, idle the main looper, look up the view holder. The copies have drifted apart in how they idle. Tests should share one way of doing this, so that they behave the same and are easier to maintain.

Tab4FragmentTest has a private RecyclerView.row extension. It scrolls to the position, calls idle() on the main looper, and returns the item view of the holder at that adapter position. The openTool helper and a loop in MainActivityTest do the same thing inline, but they use idleFor(Duration.ofMillis(100)) instead. So we have three copies of one idea, and they disagree on how long to advance the looper. I'm moving row into the shared test helper file in package com.zenreria.zdzq as a public top-level extension. I'll use the idleFor(100 ms) variant because the tool-list callers already rely on it, and it probably covers a plain idle too.

Once row is shared, Tab4FragmentTest imports com.zenreria.zdzq.row and no longer needs its android.view.View import. It still uses Looper and shadowOf elsewhere, so I keep those imports. openTool and the MainActivityTest loop now call tools.row(position).performClick(). The helper keeps the non-null assertion on findViewHolderForAdapterPosition, so a row that never lays out still fails loudly. The existing tests should keep passing without changes to what they assert. I still need to confirm that Tab4's hair tabs lay out correctly when the looper is advanced by time rather than just idled.